The comments in the doctor-list screen describe the loading chain using bare message numbers: 1159, 1160 and 1161. The code itself sends and handles these messages through named constants under ConstDefault.HandlerMessage. A reader has to map each number back to a constant by hand, and the numbers will stop matching if the values ever change. The comments should name the handler messages the same way the code does, so the chain of expert list, then duty dates, then duty list for the selected day can be read straight from the comments.

The class comment on InitActivity says the screen loads in a fixed chain: expert list (1159), then duty dates (1160), then the duty list for the selected calendar day (1161). The inline comments carry on the same way. One says the initial duty-list result "arrives as 1161". Another says every later tap on a day refetches "through the same 1161 path". A third says that on failure the chain "still reaches 1161". A fourth says the empty-state image stays shown until "1161 decides" what to show. The code next to these comments calls handler.sendEmptyMessage(ConstDefault.HandlerMessage.RegStaffList_UptdateDutyList) and never uses the number. So the comments speak in raw values while the code speaks in names, and nothing on the page ties the two together.

I will replace each number with its constant name, misspelled "Uptdate" included: RegStaffList_UpdateExpertList, RegStaffList_UptdateDutyDate and RegStaffList_UptdateDutyList. I keep the names exactly as they are spelled so a search for the identifier finds the comment too. Correcting the spelling would mean renaming the constants across the project, which is a separate job. Keeping both the name and the number in the comments would bring back the risk of drift, so I use the names only.

Only comments change, so behaviour stays the same and there is no new test to write. The matching comment in RegStaffListActivity, which mentions message 1159, needs the same wording so the two files agree. Other files that mention these numbers in comments probably need the same sweep. A build is still worth running as a check.